Each screen's fragment extends its own feature-specific base (SummonerBaseFragment and similar), and each of those bases repeats the same Hilt wiring. The summoner details screen and the other screens should share one common injecting base instead. Then injection behaves the same everywhere, and there is less duplicated glue to maintain.

Today LOLSummonerDetailsFragment extends SummonerBaseFragment. The other screens do the same kind of thing: GuideListFragment uses GuidesFragmentBase, MatchDetailsFragment uses MatchDetailsBaseFragment, and onboarding and share have their own BaseFragment classes. Each of these probably carries its own copy of the component and attach plumbing. EntryPointFragment already holds that logic for the wiki screens. It owns the fragment component, the component context and the view model factory, and it calls inject once on attach. So the plan is to point every fragment at it and let each one override inject with a cast to its own injector. For this screen that means casting the component to SummonerInjector and calling injectLOLSummonerDetailsFragment(this).

EntryPointFragment currently requires a layout id. Screens like this one build their UI in Compose and pass none, so the parameter needs a default of 0, which inflates nothing, as a plain Fragment() does. SummonerInjector must expose injectLOLSummonerDetailsFragment, and the component that gets passed in has to actually implement SummonerInjector. Otherwise the cast fails at attach time. A test should attach the fragment and check that summonerFactory and the other @Inject fields are populated, and that inject runs exactly once.